Log messages that contain Windows-style or old-Mac line breaks are not fully flattened. A server reply such as "<html>\r\n</html>" leaves a stray carriage return in the entry, which can split or garble the one-line-per-entry log and how the log viewer shows it. Every kind of line break in a message should become a single space. Reading the log back should also always release the file, even when reading fails partway through.

Today the entry builder replaces only "\n" in the message with a space. For "\r\n" that leaves a "\r" in the middle of the CSV line, and a lone "\r" is not touched at all. I want to turn each of "\r\n", a lone "\r" and a lone "\n" into exactly one space. One pattern, "\r\n?|\n", does that. Making the "\n" optional after "\r" keeps a CRLF pair from becoming two spaces, since the greedy "?" takes both characters as one match. Two chained literal replaces would also work, but the order matters: "\r\n" has to go before the single characters, or CRLF becomes two spaces. A single regex makes the intent clearer. The trailing "\n" that ends each entry stays as it is.

While I'm in this class, getLog closes its stream only after the read loop succeeds. An IOException from readLine skips the close and leaks the handle. I'm moving the stream variable out of the try and closing it in a finally block, guarded against null and catching its own IOException. The return value does not change: "" for a missing file, lines joined with "\n".

The Settings test should log a debug message that contains "<html>\r\n</html>". It should then assert that the log viewer text contains "Message:\nfailed to send email request from server: <html> </html>\n". That pins down a single space and no leftover carriage return.